Across several view classes, view lookups go through a separate `ViewResourceIds` holder in `app.resources` instead of the generated `R.id` constants. The ids should be referenced directly so layouts and their lookups stay consistent. This also removes one extra place to keep in sync.

Right now `FollowTagView` inflates `R.layout.news_follow_tag_view` but looks up `followContainer`, `followLabel` and `followProgress` through `ViewResourceIds`. Every other reference in the class already goes through `R`, including the layout itself. The same pattern shows up in `QualitySelectorPopup`, `NewsReadingTimeView`, `ActivityAuthorProfile`, `FragmentRecommendNews`, `NewsVideoFragment`, `WriterHeaderAdapter` and `OriginalNewsFrameView`, and probably in further classes as well. The indirection adds nothing. If the holder's values ever drift from the generated ids, `findViewById` returns null and the app crashes later, for example on `label.setTextSize`.

I will switch each lookup to the matching `R.id` name and drop the now-unused import. The id names stay identical, so the layouts need no edits. Keeping the holder as a thin alias would still leave two names to maintain. Once no references remain, I still need to check whether `ViewResourceIds` can be deleted. A simple inflation test for `FollowTagView` should confirm that the container, label and progress bar are non-null and that the progress bar starts `GONE`.